On the profile screen (PersionInfoActivity), if the user scrolls the rows down to 学术专长 and then turns the phone, the screen that comes back should keep the same scroll position. This should be covered by a test, so a regression that throws the user back to the top gets caught.

The existing tests drive the profile screen through the `profile` activity and the `profileScreen` controller, with `Yaya` helpers for idling and intents. None of them checks what happens to the scroll position across a configuration change. I'll run the test under the "land" qualifier so the rows are likely taller than the viewport and there is room to scroll. I reach the ScrollView as the grandparent of `R.id.stv_name` rather than by a dedicated id. That is a probable guess at the layout nesting and still needs a look against the layout file.

The test scrolls fully down, idles, and records `getScrollY()`. It asserts the value is above zero, so the test can't pass trivially at the top. Then it calls `profileScreen.recreate()` and idles again. It reads the new activity's view through `profileScreen.get()`, not the stale `profile`, and expects the same scrollY. If the ScrollView has no id, the framework won't save its state, so this test may expose that gap.